When a line's two ends fall in diagonally adjacent grid cells, the grid's blocking sometimes leaves out the cell the line actually crosses between them, so links through that cell are missed. Separately, asking an empty grid for the nearest non-empty cell never returns. Blocking should give exactly the cells a line touches, diagonal steps and corner crossings included, and the nearest-cell search on an empty grid should finish with an empty result.

Right now `interpolate` bisects a segment and recurses only while the half-segment is longer than one cell in x or in y. A short line such as (0.1 0.46)–(0.9 0.56) has halves shorter than a cell, so it stops after one midpoint and never collects [0,1], which the line crosses. Length is the wrong test. What matters is whether the end cells share an edge. So I recurse while the Manhattan distance between the two ends' cell IDs, taken from `getID`, is greater than 1. That alone could bisect forever on a line through a cell corner, like (0.4 0.4)–(0.6 0.6), where the ends stay diagonal however far I split. I also stop once the midpoint rounds onto either end, which floating-point bisection eventually reaches. The doc comment needs to describe the new rule.

In `getNearestNonEmptyCell` the ring search runs `while (!found)` and grows the radius each round. With no geometry at all, nothing is ever found and it spins. Guarding the loop with `cells.isEmpty()` ends it with an empty set. The tests should check the diagonal crossing yields [0,0], [0,1], [1,1], and the corner line yields only [0,0] and [1,1]. They should also check that an empty `Grid` returns an empty result, wrapped in a preemptive timeout so a regression fails instead of hanging.